Screens such as reading history, live listings and item views format dates and times by calling date helpers whose names do not match what those screens mean, and some call sites use short names whose purpose is unclear. We also have no way to show a countdown as hours, minutes and seconds, with a day count when the time is long. Callers should get intent-named date helpers and a countdown format, so this code is easier to read.

The utility class already does the work: formatDate gives the day of a millisecond timestamp, formatTimeOfDay gives the clock time, monthToChinese and extractDayOfMonth pull parts from a time string, and formatRelativeDateTime handles the relative date view. The problem is that callers have to know these general names. Duplicating the logic would let the copies drift apart, so I'll add thin methods named for what callers mean, each just delegating: formatYmd and formatDay for the day, formatOpenTime for when an item was opened, getMonth, getDay and formatLiveDate. I'm keeping each one to a single forwarding call so the behaviour stays exactly what it is today. Alongside this, call sites still using the unclear TimeUtil.b move to parseToUnixSeconds, as in SplashActivity's ad start/end check. Any other uses of b still need a look.

The countdown is new logic. It truncates millis to whole seconds and clamps at zero, so a negative or expired value shows "00:00:00" instead of negative fields. Days come from seconds / 86400 and go in front as "N天 " only when greater than zero. Tests should pin down 0, a negative value, 59_999 ms giving "00:00:59", exactly one day giving "1天 00:00:00", and 90_061_000 ms giving "1天 01:01:01".